In the lookup search results list, the empty-result and error states do not render as real error panels. Each is wrapped in an indirect content holder, and nothing gives UI tests a stable way to find the empty item or the error item. The error state also offers the user no way to retry. I want the empty state and the error state to each fill the list area with the design-system error component on the input-container background. The error state needs a "try again" button with a refresh icon that calls the state's refresh callback. Each state needs its own test tag so UI tests can tell them apart.

Right now, when `uiState` is `SfLookupSearchEmpty` or `SfLookupSearchError`, the dispatcher builds an `SfLookupSearchContent` holder (index 0 or 1) and stores the state on it. It then hands that holder to `lazyListScope.item` through a `ComposableLambdaImpl` with a hard-coded key, cast to a `LazyItemScope` composable. This indirection hides what is drawn. There is no test tag on either item. Whether the error path wires up a retry action at all is unclear from this spot.

I'll replace both branches with an ordinary trailing lambda passed to `lazyListScope.item(null, null)`, which calls `SfError` directly. Each call passes the state's `icon`, `title` and `subtitle`. The modifier uses `fillParentMaxSize()` so the message takes the whole list viewport, adds a `RectangleShape` background from `getMobileUiColor(MobileUiColors.InputContainerBackground)`, and ends with a `testTag`. The empty item gets "sf_lookup_empty_content" and the error item gets "sf_lookup_error_content".

The error branch also passes a `ButtonState`. It uses the `try_again_action` string resource from the l10n module, `SldsUtilityIcon.REFRESH`, and the analytics id "sf_lookup_error_refresh_button". `uiState.onRefreshClicked` is the click handler. Calling `SfError` inline is simpler than keeping a holder class with a per-index switch, and it keeps each branch readable on its own.

I'm using positional arguments. Another call site elsewhere uses named `SfError` parameters (`icon`, `header`, `subheader`, `buttonState`, `onButtonClick`), so the order I pass has to match that signature. I should double-check it. This needs new imports: `background`, `RectangleShape`, `StringResource`, `ButtonState`, `SfError`, the color helpers and `SldsUtilityIcon`.

The loading branch with its 10 placeholder rows stays as it is, and so does the loaded-items path. `SfLookupSearchContent` may no longer be used by these two branches; I'll check whether anything else still needs it before deleting it.

Tests should pin down three things:
- The empty state renders exactly one node tagged "sf_lookup_empty_content" and shows no retry button.
- The error state renders "sf_lookup_error_content", and tapping its try-again button invokes `onRefreshClicked` once.
- Both items fill the list viewport rather than wrapping their content.